The protobuf builder classes under com.og.protocol (match, room, game and others) do not build as Java source. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not accept in source. Every affected builder should refer to these types in a form the compiler understands, so the protocol package compiles and can be changed and rebuilt, with no change to builder behaviour.

This builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom, which is seeded from getUnknownFields(). In source code the compiler reads a dollar-joined name as one top-level class. No class by that name exists in com.google.protobuf, so the imports and every use fail to resolve. The fix is to spell each nested type as Outer.Inner, both in the imports and at each use: GeneratedMessage.Builder for the superclass, Descriptors.Descriptor for the return type, and UnknownFieldSet.Builder for the local. The same pattern appears in OGMatchListProtocol$OGUserRankInfo$Builder, the ThranConn builders and the OGLordProtocol builders, and probably in more files, so I apply one mechanical rewrite everywhere rather than patching one file.

I leave the dollar signs in our own class names alone, such as OGMatchRoomProtocol$OGREQMatchHistoryPlace$Builder. Why they are named that way is unclear, but they are legal identifiers and other code probably refers to them by those names. The method bodies stay as they are. Two import points still need a look once the rewrite is done. Both GeneratedMessage.Builder and UnknownFieldSet.Builder now come in under the simple name Builder. And the qualified uses need Descriptors and GeneratedMessage themselves to resolve. The check that matters is a clean compile of the whole protocol package. A round-trip test that parses a message through mergeFrom should keep the unknown fields that were already on the builder.